The installation-scoped fragments are inconsistent about what the installation dependency parameter is. Some take a ComponentHolder, one takes ComponentHolder<InstallationComponent>, and another takes InstallationComponent directly. They also mix accessor styles on AppComponent and on the installation object. The firmware-update-ongoing screen should match the shared installation gateway contract that the other ScopedViewFragment screens are moving to, so that every screen is built the same way and keeps compiling against it.

Today createViewModelForInstallation in this fragment receives installationGatewayProvider typed as ComponentHolder. It builds FirmwareUpdateOngoingViewModel by calling functions on AppComponent: navigationManager(), zigbeeFirmwareApi(), downloadClient(), context(), mainScreen() and directoryProvider(). Other fragments are moving to InstallationGatewayProvider as the parameter type. They also read AppComponent members such as navigationManager, connectionManager and resources as properties. The base ScopedViewFragment signature probably changes along with them, so this override has to follow or it stops overriding.

I swap the import and parameter type to InstallationGatewayProvider. I read navigationManager, zigbeeFirmwareApi, downloadClient, context and mainScreen as properties. directoryProvider() and firmwareUpdateManager() stay function calls, just as backendService(), featureService(), tileProvider() and autopilotApi() stay calls in the other screens. I should check that each of these keeps its call form on the new types rather than assume it. firmwareUpdateManager() is still called twice, once for the presenter and once for the view model, just as before. Whether both calls return the same instance depends on the provider, which I don't change here. The view model's arguments and initial state stay exactly as they are. A test should confirm that the fragment's view model is built from an InstallationGatewayProvider and that it gets the app component's navigation manager and the gateway's firmware update manager.